When a preset download on the bundle screen is cut off by a network failure, there is no check that the screen actually deals with it. We want a test showing that the failure ends up in the screen's own download-error handling and is logged. It must not escape as an unhandled IOException, because an unhandled error there could crash the app or fail silently for users.

BundleScreenTest already drives the preset pager, getting a preset and buying the bundle against a local API server held in api.server. Every existing case runs with the server up, so nothing covers what happens when the network drops in the middle of a "get preset" download. I want a test that stops the server, taps btnGetPreset, and waits until the SPECTR log tag carries a message starting with "Error on downloading". That message is probably what the screen's error path writes. Waiting on the log is better than a fixed idle, because the download fails asynchronously.

Seeing the log line alone doesn't prove the error stayed contained. So I also assert that MediaFixtures.unhandled() has no throwable whose cause is an IOException. I filter by cause rather than requiring an empty list, so that unrelated unhandled entries don't make this test flaky. Shutting the server down would break the tests that run after this one. For that reason the server is rebuilt with ApiServer().start() in a finally block, which needs the ApiServer import, while the log wait needs the ShadowLog import. No production code changes here.